The paste threads reach the same file helpers under several different names. FilePasteThread and the other copy paths build File objects and open streams through FileUtils3. The net-disk thread uses FileFactory for the same job, and it gets its context through AppContextHolder2. Readers and maintainers have to keep these names apart even though they play the same role. The file-path and stream helpers should be reached through one consistent FileUtils entry point in every paste thread. The copy, rename and unique-name behaviour should not change, so the code is easier to follow.

FilePasteThread calls FileUtils3 in every place where it turns a string path into a File or opens streams. The unique-copy name builder calls getFileByPath on each candidate name and checks it with checkWritable. The recursive copy builds child targets the same way, and so do copyChild and renameFile, which takes the normalized path of the destination. The single-file copy opens its input and output streams through FileUtils3.openInputStream and openOutputStream. The other paste threads do the same things through FileUtils3 or FileFactory. None of this is broken. The trouble is that the same helper goes by different names, which makes the code harder to read and keep up.

In this class I change each FileUtils3 reference to FileUtils and keep the method names as they are: getFileByPath, openInputStream, openOutputStream. Nothing around those calls changes. The name builder still returns null as soon as a candidate fails checkWritable. The shouldAbort checks stay where they are, and so do the checkStorageSpace call and the getFD call on the output stream. I rename the class and leave the per-method names alone. Folding everything into a single factory call would blur these differences and widen the change.

The other paste threads need the same switch. PasteThread moves its createFile and stream calls, DragDropDataPasteThread moves newFile, getParent and its stream calls, and NetDiskPasteThread2 moves from FileFactory.createFile to FileUtils.createFile. That thread also changes from AppContextHolder2.get() to AppContext2.getContext(), both for its static notifier and where it sets its context. Each of these files keeps its own method names on the new class, so FileUtils has to offer all of them with the same signatures and behaviour: getFileByPath, createFile, newFile, getParent, openInputStream and openOutputStream. I still need to confirm that it does, and that the open methods throw what the callers expect, because copySingleFile sits inside exception handling. The imports in each file need to be updated as well.

Tests should show that nothing changed. A paste into a folder with name clashes should still produce the same " name" and "(n) name" candidates and stop at the first one that fails checkWritable. A recursive folder copy should recreate the same tree. renameFile should still rename to the normalized destination path. A single-file copy should still write identical bytes and still respect an abort request.